Our list adapters call the view holder's setters through oddly suffixed variants (setText2, setImageResource2, setVisibility2) instead of the plain setText, setImageResource and setVisibility names. Having two near-identical names for the same job makes the code confusing to read and risky to change, and the suffixed ones should eventually go. Every adapter, starting with the child and book lists in TransactionManageActivity, should use the plainly named setters. Each list must look and behave exactly as it does now: the same text, icons, visibility and backgrounds.

In TransactionManageActivity, two adapters override convertItemExtra. The child adapter loads the avatar with setImageUrlCircle and fills tv_child_name and tv_child_grade with setText2. It sets img_curse to ic_vip when the type is 2 or 3, and to ic_no_vip otherwise, using setImageResource2. It switches iv_select between VISIBLE and GONE with setVisibility2, alongside a setBackgroundRes call. The book adapter hides tv_book_name and btn_book_preview, shows tv_title, sets the ll_book_info background and writes the book name into tv_title. All of these except the ll_book_info background go through the suffixed setters. The same pattern repeats in TransactionWrongCatchManageActivity, AuditAdapter, MasterBatchServiceActivity and probably other adapters.

I intend to change only the method names at each call site, keeping the arguments, conditions and order as they are. That keeps the change mechanical and easy to review. I won't touch setImageUrlCircle, setBackgroundRes or setBackground, since they have no suffixed twin here. Before I swap the names, I still need to check CommonViewHolder. The plain setText, setImageResource and setVisibility must take the same argument types and do the same thing as the suffixed versions, including how null text is handled and whether they return the holder for chaining. If they differ, a rename could quietly change what gets shown.

The suffixed methods can only be retired once no caller uses them, so the rename has to cover every adapter across the project, not just this file. A project-wide search afterwards should find none left. A test should pin the visible results of both adapters. For the child adapter: the icon for type 2 or 3 versus any other type, iv_select visible only when the item is selected, and the matching background. For the book adapter: the hidden name and preview button, and tv_title showing the book name.